The activities still cast every findViewById result by hand, for example (ProgressBar) findViewById(...) in OrderHistory's init and in the internet dialog. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings, and they make every lookup longer to read. The wanted outcome is that the lookups across the activities read without casts, with no change in behaviour.

In OrderHistory.init, backBtn, progressBar, orderHistory, noOrders and swipeRefreshLayout are each assigned through an explicit cast. The same is true for the three dialog views inflated from dailog_background in showInternetDialog. findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the compiler and lint flag it as redundant.

I drop the casts and leave everything else alone: same IDs, same fields, same dialog wiring. Because the assignment target alone fixes the type, each field's declared type must stay exactly as it is. I probably should not widen or change any declaration while doing this. The one behavioural edge is type mismatch. Before, a wrong cast failed with ClassCastException at the cast. Now it fails at the same line through the generic's implicit cast, so nothing observable changes. Null results, if a view is missing from the layout, behave the same as before.

The same cleanup applies to OtpActivity, SplashActivity, SummaryActivity, MainActivity and the other activities, which follow the same pattern. Lookups that are already cast-free, such as zoCashLayout, need nothing. No new test is needed. A compile plus a quick launch of each screen, including the no-internet dialog, should confirm that the views still bind and that the OK button still shows its text.